Debug logging throughout the app goes through an obscurely named helper, `a_2.b` from `com.d.b`, which is hard to read and search for. Every call site should use the project's own framework `Logger` debug call instead, so that logging is consistent, readable and easier to maintain.

Today `BaseMvpActivity2`'s tracking method logs "开始埋点" when `type == 1` and "结束埋点" otherwise. It only does this when `trackingEnabled` is true and `snapshotId` is non-null, and it calls `a_2.b` with an `Object` argument. The name `a_2.b` tells a reader nothing about what it does. The same call appears in many other classes: activities, fragments, `ServiceUtils`, `StatisticsHelper` and `PermissionRequester`. So this is a sweep across the codebase, not a fix to one file. Here I swap the import for `com.teldatro.framework.utils.Logger` and call `Logger.d` with the same cast arguments.

I am not adding a local wrapper or a per-file alias, because one shared named logger is the point. I keep the messages, the `(Object)` casts and the surrounding conditions exactly as they are, so behaviour changes only in which logger runs. Other call sites use a tag plus an `Object[]`. `Logger.d` probably needs overloads for both forms, and I still need to check that. Files that use the fully qualified `com.d.b.a_2.b` need the import added. There is little to test beyond compiling and confirming the log output still appears under the tracking condition.